The board list request reads the shared forumRequest only when the background task runs, not when the fetch is started. If a setter changes the id, type, page or other fields before the task executes, the request sent and the page-0 cache entry follow the newer values. The outcome we want is that each fetch uses the parameters in place when it was started, so results and cache entries belong to the board that was asked for.

Right now doGet hands an AsyncIncident to AsyncRequest, and incident() reads forumRequest.id, type, filter, order, page and pl straight off the shared field when it builds the URL. It reads the fields again when it decides whether to cache: page == 0 and the cache name built from DATA_CACHE_NAME plus id and type. The doc comment even says so: later setter calls made before the task runs change what is sent. So a caller that fires a request and then reuses or mutates forumRequest can get a response for one board stored under another board's cache key, or skip caching page 0 because page has since moved on.

The fix is to copy the six values into final locals in doGet before handing off the task, and use only those locals inside incident(). I considered cloning the whole request object, but I'm not sure it supports copying, and the six primitives and strings are all the task uses. The comment gets updated to match. The accompanying board test will wait for the header and button state instead of asserting right away, because a cached header can show first and the server's answer comes after it. A test should check that changing forumRequest after calling doGet leaves both the request URL and the cache key at the captured values.